The handicap dialog's view subscribes to the "EVENT_MY_NAMECARD_UPDATED" event on the round event bus during setup and never unsubscribes. After the dialog closes, its views stay registered and keep receiving name-card updates, which leaks them. The subscription should last only while the view is actually on screen.

Right now the inner view class in HandicapDialog calls EventBus2.roundEventBusRegistry.register("EVENT_MY_NAMECARD_UPDATED", this) in its setup block, right after refreshViews() and before loadHistory(). Nothing in the class ever calls unregister. The registry probably holds a strong reference to the listener, so every dialog that is opened keeps its view, and through it the context, alive. Each one still reacts to name-card events after it is gone.

I'm tying the subscription to the window lifecycle. The view registers in onAttachedToWindow, after calling super, and unregisters in onDetachedFromWindow, before calling super. That keeps registrations balanced, and a view that is detached and attached again ends up registered once. A test should open and dismiss the dialog, then confirm the listener is gone from the registry. It should also fire the event after dismissal and confirm no refresh happens. I should also check that register does not add duplicates when it is called twice.